In the directory picker, pressing Select should return exactly the directory currently on screen, including after moving back up with the back button. Today Select goes through the same entry point as the new-folder dialog, so the result can be wrong.

Right now the select branch of `DirectoryClickListener` calls `activity.selectDirectory(activity.currentDirectory)`. The new-folder dialog calls the same method with whatever text the user typed, which may be empty. One method therefore serves two unrelated jobs: finishing with a chosen directory and making a folder from a typed name. I suspect `currentDirectory` is also not reliably updated when the user pops back up the stack, so Select can hand back a directory that is no longer shown.

I'm splitting the two jobs. Select finishes directly with `finishWithResult(new File(activity.currentPath))`, because `currentPath` tracks the back stack in both directions. The dialog listener calls `createFolder` instead. I still need to confirm that `finishWithResult`, `createFolder` and `currentPath` are reachable from this package, and that `currentPath` is updated on every push and pop. Cancel stays as a plain `finish()`. A test should go into a subdirectory, go back, press Select, and check that the result is the parent directory. It should also check that typing a name in the dialog never finishes the activity.